The conference call profile view model no longer lines up with the rest of the app. It still refers to the older configuration, contact DAO, logger, event manager, sync result, account prefs, UI service and conversation shim types. The dependency-injection factory now supplies the newer equivalents from the app.* and bridge packages, so the view model has to work with those. Its behaviour must stay the same, and the current user id in particular must still come from the account store.

Today the view model imports its collaborators from packages like config, dao, log, manager, network, prefs, service and shim. The ConferenceProfileFactory builds it with different types: ConversationSettingsCache, ContactDao, ThreadManager, Logger2, EventBridge and ConversationManager. With those types the constructor and the factory cannot meet. I will import each new type under the old local name, for example ContactDao as DaoContact, PrefsStore as AccountPrefs and ConversationManager as PtShimTxConversation. The alternative is renaming every reference in the class body, which is a lot of churn in a large view model for no change in behaviour. Aliasing keeps the body untouched and limits the change to the import block. The catch is that every member the body calls on these aliases must exist, with the same signature, on the new types. PreExecResult mapped to SyncResult needs the most checking, because its variants have to line up.

The one body change is currentUserId, which now calls PrefsStore.getSyncStateTime(appContext). The method name is unclear for a user id. VoiceMailRecordPlayerViewModel reads its member id from PrefsStore the same way, but I should confirm that it really returns the stored account id. Tests should check that currentUserId matches the stored account id. They should also check that the factory still builds the view model with the main and IO dispatchers in the right order. The two share one type, so swapping them would still compile.